In this activity, and in several others that load lists, the success callbacks declare the result wrapper as a raw `HttpResult`. That discards its type argument and triggers raw-type warnings. Several view fields are also private, so code in the same package cannot reach them, such as tests or helpers that inspect the form. The callbacks should carry the full generic type, and the key views should be reachable within the package.

Right now `loadCustomerHistory` passes an anonymous `HttpCallback<ListBaseBean<CustomerBeanItem>>`. Its `onSuccess` override declares the last parameter as a bare `HttpResult`, so the compiler treats it as a raw type. Fixing this means declaring `HttpResult<ListBaseBean<CustomerBeanItem>>`, which matches the callback's own type argument. The same mismatch shows up in the customer search, house type, QG list, overseas list and second-hand detail screens, so I will change them all the same way. The `handleHistoryResult` helper still takes a raw `HttpResult`. Passing the typed value into it compiles fine, so I can leave the helper for now, though it probably deserves the same treatment later.

For visibility, I only open up the views that other code in the package plausibly needs: `nameEditText`, `mobileEditText`, `nextButton`, `tipsTextView` and `infoView`. I make them package-private rather than public so they stay out of the public API. `historyLayout`, `historyListView`, `contactTextView`, the dialog and the adapter stay private. A check should confirm the project builds with no raw-type warnings on these callbacks, and that a same-package test can read the form views after the activity is created.